The GSM call-number screen test only checks that no SMS goes out when no numbers are entered. It never checks what the user sees first: the first phone toggle should start in its disabled look while the number field is empty. The test should cover that too.

Today `noNumbersSendNothing` builds `CallNumberAct_gsm`, clicks `scond_iv_phone1`, presses `ok` and asserts that `GsmHost.lastSms()` is null. That covers the outcome but not the starting state of the screen. If the icon began in the enabled phone look with no number entered, the user would get a misleading cue and this test would still pass. The check fits here because the setup is already the empty-number case, so I don't need a new test or extra setup.

I'll take the drawable from the `ImageView` and use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare it with `R.drawable.setphone_phone_disable`. The settings screen tests probably use the same resource-id approach for their icons. That comparison is more stable than comparing bitmaps. The assertion has to run before `performClick()`, because it pins down the initial state, not whatever the click might change. This needs a static import for `shadowOf` and a plain import for `ImageView`. The rest of the test stays as it is.